The mouse listener that drags and resizes docked frames and tab containers is hard to read and easy to get wrong. It compares the double-click action against bare 0 and 1 and requests resize cursors by bare 20 and 21, with comments explaining what the numbers mean. Many locals and parameters have opaque names such as cc, o, ppp, c and cf. Some comments still refer to _dockingManager. The listener should use the library's named cursor and double-click constants and descriptive names, and behave exactly as it does now. Neighbouring docking classes should get the same naming cleanup.

Right now the listener picks the resize cursor for an autohide frame with JideCursors.getPredefinedCursor(21) for north and south and getPredefinedCursor(20) for east and west. This happens in two places: once when a press starts a resize, and again in the hover logic that sets the component's cursor. A comment has to explain that 21 and 20 are the limited vertical and horizontal resize cursors. The double-click handler is similar. It compares dockingManager.getDoubleClickAction() with 0 to float and 1 to maximize, both for the title pane or gripper and for the tabbed container. A comment again supplies the meaning. If those values ever moved, nothing would flag these sites.

My plan is to replace the literals with the named constants: JideCursors.VSPLIT_CURSOR and HSPLIT_CURSOR for the cursors, and DockingManager.DOUBLE_CLICK_TO_FLOAT and DOUBLE_CLICK_TO_MAXIMIZE for the actions. Once the names carry the meaning, the explanatory comments can go. Before relying on this I still need to confirm that VSPLIT_CURSOR is 21, HSPLIT_CURSOR is 20, and the two double-click constants are 0 and 1. Those are the mappings the existing comments state, and if any of them differs this stops being a pure refactor. I could instead add private constants inside the listener. That would duplicate values the library already owns, and callers already pass DockingManager's constants to setDoubleClickAction, so comparing against the same names is the consistent choice.

The renames are mechanical. In the constructors, c becomes frame and cf becomes frameContainer. In mousePressed, ppp becomes localPoint and o becomes wrapper. In both the press and release glass-pane blocks, cc becomes topLevel. While I'm there I'll drop the redundant parentheses around e.getSource() in the ActionEvent constructors and change the stale _dockingManager wording in comments to plain "docking manager". There is one subtlety in the DockableFrame constructor. Once the parameter is named frame, the following this.component = frame refers to the parameter rather than the field. The field was assigned from that same argument on the line before, so the value is the same.

The release path's JFrame branch calls component.getTopLevelAncestor() again instead of using the local variable. That gives the same object, and I'm keeping the edit to renames so the behaviour stays the same. The switch still starts from Cursor.getDefaultCursor(), so any direction not covered keeps the default cursor. The frame null checks in front of isAutohideShowing() stay as they are, and so do the fallbacks to the standard N, S, E and W resize cursors for frames that are not in autohide.

Other docking classes get the same treatment. In WindowFloatingContainer, java.util.List becomes List (worth checking that the import is there and nothing else named List clashes), border2 becomes frameBorder, and result becomes empty. In UniqueStringList, the add parameter is renamed from accessibleObject to string. There may be more literal uses of 0, 1, 20 or 21 for these purposes elsewhere in the project, and I'll search for them rather than assume there are none.

Since nothing should change in behaviour, a test should pin down the current results. Hovering near each edge of an autohide-showing frame, and pressing there, should give the same cursor instances as JideCursors.getPredefinedCursor with the split constants. A non-autohide frame should still get the standard directional resize cursors. Double-clicking a title pane or gripper with the action set to float should invoke the floating action, and with the action set to maximize should invoke the maximize action. On a tabbed container, the float setting should toggle state with the on-tab flag taken from tabForCoordinate, and the maximize setting should toggle the maximize state.